The extension functions on PublishedEditionsManager do not line up with the listener types the rest of the published-editions code uses. refreshEditionList still takes a PublishedEditionsInitListener from the sdk.manager package, and fetchEditionList insists on a non-null ContentOptions, although refresh fetches already pass null. Callers holding an ordinary PublishedEditionsListener cannot request a refresh. Both entry points should accept the same listener type and a nullable ContentOptions, so that list fetches and refreshes share one interface.

Right now refreshEditionList works out the cache key, which may be replaced by the key of the cached list that holds editionGuid. When the cache is stale it calls fetchEditions with a null ContentOptions and wraps the caller's PublishedEditionsInitListener in a PublishedEditionsRefreshListener. It returns true only to say the fetch started. fetchEditionList forwards a non-null ContentOptions, which defaults to a fresh instance. The refresh path already passes null for that slot, so the content-options parameter of fetchEditions is probably nullable already. Making fetchEditionList's parameter ContentOptions? brings the two wrappers into line while keeping the default. I want the refresh to take the util PublishedEditionsListener and to be wrapped in an EditionRefreshListener that forwards to it. That drops the import of PublishedEditionsInitListener.

I prefer changing the signature over keeping an adapter from PublishedEditionsListener to the init-listener type, because an adapter would leave two listener vocabularies in place. The cost is that every caller of refreshEditionList must now pass a PublishedEditionsListener, so I need to check them, and EditionRefreshListener has to exist with the constructor arguments (manager, lastEditionGuid, editionGuid, documentGuid, listener). A test should confirm three things. A stale cache starts a fetch that reaches the caller's listener through the refresh listener. The return value stays true only when the fetch starts. Passing null ContentOptions to fetchEditionList reaches fetchEditions without error.